The woven click listeners that route onClick through the single-click aspect use local and parameter names that say nothing about their role: aspectOf, objArr, linkClosureAndJoinPoint, makeJP, and _this in the static helper that runs the guarded action. Readers of these listeners, including the one that posts login on the verification screen, have to work out what each value is. These names should describe their roles, and behaviour should not change at all.

In VerificationActivity$5.onClick, the body builds a JoinPoint, gets the SingleClickAspect instance and packs this, the view and the join point into a three-slot Object array. It wraps that array in VerificationActivity$5$AjcClosure1, links it with 69648, caches the SingleClick annotation read by reflection on first use, and hands everything to doSingleClickMethod. The static runPostLogin then calls postLogin on the listener's activity. The logic is fine. The trouble is the names: aspectOf reads like a call rather than a value, objArr and linkClosureAndJoinPoint hide what they hold, and _this breaks Java naming conventions. I'll rename them to aspect, state, proceedingJoinPoint and listener. The join point, the cached annotation and the rethrow path keep their current names and behaviour.

The same naming appears in the sibling listeners, among them VerificationActivity$Click1$1, AccountFragment$5 and $6, and AfterSalesActivity$Click1 and $Click8. I'll use identical names there so they read alike, and rename the constructor parameter in VerificationActivity$Click1$1 to timer to match its field. I'm not touching the closure classes, the 69648 flag, the order of the array slots or the reflective lookup. The closure probably unpacks by index, so the slot order matters. Every rename is local or a parameter, so no caller should need changes. The compiler will catch any use I miss. A test should confirm that a click still reaches postLogin through the aspect and that exceptions still propagate unwrapped.